The service keeps state about which screen is showing and which conversation is open in fields named reservedText1/2/3, connecting, syncing, loaded, dirty, notifyEnabled and sendingPending. None of these names says what the field means, so the notification suppression logic is hard to follow or change safely. The fields should get names that say what they track: the open conversation's address, contact URI and account key, and whether each screen is shown or visible. Behaviour must stay exactly the same.

When the service connects, the conversation connection clears reservedText1, reservedText2 and reservedText3. If a contact is found, it then stores either the first address and contact URI, or a "type_name" key built from the first account of the first group. It sets connecting to true and copies isLocked into syncing. The incoming-message and notification tasks read these fields to decide two things. One is whether a message belongs to the open conversation and should be broadcast. The other is whether syncing means no notification. The activity's onStart, onStop and onDestroy write the same flags. The names connecting and syncing describe nothing about this. connecting really means "a conversation screen is shown". syncing means "that conversation is visible".

I'm doing this as a pure rename: openAddress, openContactUri, openAccountType, conversationShown and conversationVisible. In the service I'm also renaming loaded, dirty and sendingPending to messageListShown, profilesShown and friendsShown, and notifyEnabled to lastNoConnectivity. These last ones are inferred from how the list-refresh check reads them, so their other uses probably need a look. I'm keeping the if/else that sets conversationVisible from isLocked as it is, and every access stays under sharedLock, so no ordering or locking changes.

Every reader and writer has to move together: this connection class, the conversation activity, IncomingMessageTask and MessageNotificationTask, and any other screens that set the list/profile/friends flags. The comments that say "syncing" need rewording. A test should confirm two things. A message for the open conversation is broadcast, with no notification only while it is visible. The message list reloads only when it is shown and no conversation, profile or friends screen is.